A missile that has already hit something keeps checking for more hits in the same tick. An enemy shot that strikes the hero can still touch and cancel a nearby hero missile, or reach the base. A spent missile should hit nothing more.

In the missile case of Tank's update, the checks run in sequence. First comes the hit on a target, then the touch on actors[6] that sets base mode 99, then the opposite-side missile cancel. Each branch ends by calling explode(false), but the earlier ones then fall through to updateBounds and the next check. One missile can therefore count twice: it hits the hero and also releases and resets a hero missile it overlaps, or it hits something and then ends the level. The cancel branch falls out through break, so it probably reaches whatever follows the switch.

The same block already leaves with return 1 once a hit is handled. I'll add that same return right after each explode(false) rather than track a "spent" flag across the remaining checks. That keeps one exit style and stops all later checks at once, including the base check, which could otherwise set mode 99 for a missile that is already gone. A test should place a hero missile overlapping the hero and let an enemy missile hit the hero. It should check that the hero loses a life, the enemy missile's type becomes -1, and the hero missile keeps its type.